The notification code in ProductConfigManager passes raw numbers (16, -1, 6) to setFlag and setDefaults, and comments are needed to say what they mean. Readers have to trust those comments or look the values up. The calls should state the platform's named Notification constants directly, so the intent is clear and the behaviour stays exactly as it is.

Today the builder sets flag 16 with setFlag(16, true) so the notification auto-cancels when tapped. When soundUri returns null it calls setDefaults(-1). Otherwise it sets the custom sound and calls setDefaults(6). Comments explain that 16 is FLAG_AUTO_CANCEL, -1 is DEFAULT_ALL, and 6 is DEFAULT_VIBRATE | DEFAULT_LIGHTS. The values are correct, but they only mean something through those comments. I will use Notification.FLAG_AUTO_CANCEL, Notification.DEFAULT_ALL, and Notification.DEFAULT_VIBRATE or Notification.DEFAULT_LIGHTS. Because these are compile-time constants with the same values, the behaviour does not change. Notification is already used here as the result type, so no new import should be needed. The same cleanup is being done in other places, for example SHOW_IMPLICIT, PixelFormat.TRANSLUCENT and GET_META_DATA.

The explanatory comments can shrink. The name now carries the meaning, so only the reason needs to stay: auto-cancel dismisses the notification on tap, and with a custom sound the defaults keep vibration and lights but drop the default sound. I will move that second comment into the else branch, where it applies. A test should check that the built notification has FLAG_AUTO_CANCEL set, and that the defaults equal DEFAULT_ALL when there is no sound and only vibrate plus lights when a sound is set.